The network code still leans on the older `ebak.protocol.messages` classes. The info response in `InfoHandler` should read from the shared `ebak.net.message` types, the same ones the other handlers and `ServerConnection` are moving to, so the server port and version are still captured on handshake.

Right now `InfoHandler.handle` checks whether the incoming message is an `InfoMessage` from `ebak.protocol.messages`. If it is, it copies `port` into `owner.serverPort` and `value` into `owner.serverVersion`, then calls `notifySuccess`. Anything else returns false so another handler can take it. The rest of the package is moving off `ebak.protocol.messages`: `ConnectCallback` takes a `NamedMessage`, `IdHandler` reads `mIntField` from `BaseMessage`, and `ServerConnection` now uses `MessageRegistry`. So this handler has to match on the message class the registry will actually decode for an info reply. That is `ShortMessage`, with its `mIntField` and `value` fields.

I am keeping the same structure: a type check that returns false, two field copies, then `notifySuccess`. I am not adding new parsing. The open risk is that `ShortMessage` is a general-purpose type, so the instanceof check may now also accept responses that are not info replies. I should confirm that only info replies reach this handler as `ShortMessage`. A test should send a `ShortMessage` and check that `serverPort` equals `mIntField`, `serverVersion` equals `value`, and that success is signalled. It should also check that a non-`ShortMessage` returns false.